The class that sends messages to the offerwall's support has a meaningless name, FollsoupplesAgoRovideMoth, so readers of the contact dialog and its callers cannot tell what it does. It should be renamed to Support, which says what it is, and every usage should follow.

Today the activity's contactListener builds a ContactDialog around a new FollsoupplesAgoRovideMoth instance when the contact image view is tapped. ContactDialog's constructor takes that type, and OfferwallTest constructs one directly. The class itself only offers send(message), which launches a "contact" request through TrobletwountKinnoweaWorThelsolume. Its doc comment already says it writes to the offerwall's support, so the name Support matches its role, and its file moves with it. I am choosing a plain rename over a wrapper or typealias. A wrapper would add indirection, and a typealias would keep the old name alive for no benefit.

The behaviour stays the same. Only the import and constructor call in this activity change, along with ContactDialog's parameter type and the test's import and instantiation. I should search the rest of the project for any remaining references to the old name, such as other callers or any keep rules, and update them. The existing test, contactDialogSendsTheMessageToTheServer, should still pass unchanged apart from the new name. It confirms that the dialog routes its message to the server through Support.